The datagram and vector-handling code is full of bare magic numbers: the vector RAM word count, the LABS opcode cutoff, the keys datagram size, and the screen extents. They duplicate values that are defined elsewhere and can silently drift out of sync. The numbers should come from the shared definitions, and behaviour should not change.

In DatagramReceiver, the loop that turns the received bytes into vectorRamWords runs to a hard-coded 512. The array itself is sized from FrameInfo.VECTOR_RAM_SIZE / 2. The two probably agree today, and the comment says 512 words cover 1024 bytes. But if the constant ever changes, the loop either overruns the array or leaves words unfilled. Bounding the loop by vectorRamWords.length ties it to the allocation directly, which is better than repeating the division.

The opcode check works the same way. "opcode <= 10" encodes "long vectors and LABS take two words". Comparing against FrameInfo.OPCODE_LABS states that intent. I need to confirm that OPCODE_LABS is 10 so the skip logic stays the same.

Alongside this, the keys datagram length 8 in KeysDatagram and DatagramSender should use one FrameInfo.KEYS_DATAGRAM_SIZE. The wrap-around constants in VectorCalculations should use GameInfo.EXTENT_X and GameInfo.EXTENT_Y. A test should decode a known frame and compare it before and after, including a LABS opcode followed by a short opcode.